The view extension helpers import ContextCompat under an alias, ContextColorUtils, which hides the real AndroidX class and makes the colour lookups in setPlaceholderImage harder to read and search for. The file should use ContextCompat by its plain name, with no change in behaviour.

Right now ContextCompat is imported as ContextColorUtils, and setPlaceholderImage calls ContextColorUtils.getColor to fill the placeholder canvas. Which colour it uses depends on the R.bool.is_dark_mode resource: my_text_black when it is true, white_smoke otherwise. The alias gives nothing back. It suggests some project-specific utility, and a search for ContextCompat will not turn these call sites up. An adapter elsewhere has the same problem, aliasing AppCompatActivity as l_2, so I am making the same cleanup there too.

I considered keeping an alias with a clearer name, but the plain class name is the most obvious choice and matches normal AndroidX usage. The fix is to drop the alias from the import and point both getColor calls at ContextCompat. Nothing else in this file appears to use the alias, though the compiler will catch any I miss. Behaviour stays the same: same colour choices, same drawRoundRect call. Existing tests of the placeholder, if there are any, should pass unchanged, and I don't need new ones.